The failure callbacks in the praise-people screen name their parameters in ways that don't match what they carry. In onLogicFail, the second argument is called errorMsg even though it holds a code, and the fourth is called rawJsonData even though it holds the message. onFailure uses status and errorMsg for the status code and the response string. The same drift shows up across many activities, which makes the logs and the handling code easy to misread. The parameter names should match what each argument actually holds, so anyone reading or extending these handlers knows which value is which. Runtime behaviour must not change.

There are two handlers in this activity: one for getDiggUsers and one for getUsersBaseByIds. Each overrides onLogicFail(int status, String errorMsg, String rawJsonResponse, String rawJsonData) and onFailure(int status, Header[] headers, Throwable throwable, String errorMsg). Both methods log something, call pullToRefreshListView.onRefreshComplete() and clear loading. onFailure also shows the no-network toast when the status is 0. The trouble is only the names. The onLogicFail log prints the fourth argument under the label "errorMsg", but that parameter is called rawJsonData, while a different parameter is called errorMsg. Other activities use their own mixes, such as stateCode/error/msgTip, code/msg/rawRes/errCode and i/s. Nobody can tell by reading which position holds the code, the raw JSON or the user-facing message.

I'll rename the parameters in place to statusCode, code, rawJsonResponse and msg for onLogicFail, and to statusCode, headers, throwable and responseString for onFailure. These are probably the names the base response handlers declare, and they are what I'm applying across the other activities too. The positions and types stay exactly the same, so each log line still prints the same argument it printed before, just under a truthful name. The status-0 check simply becomes statusCode == 0. I'm deliberately not changing which value gets logged, because that would change behaviour, and the goal here is only to make intent readable. Where a success callback names its string parameter inconsistently, I'll rename it to rawJsonResponse as well.

Because this is only a rename, the risk is that some body still refers to an old name. The compiler will catch that, and every use inside the methods has to be updated along with the signature. The other activities need the same treatment, and that still needs a sweep so no override keeps a stale name. For testing, I want to confirm that the build compiles and that a failure with status 0 still shows the network toast. Both failure paths must still end the refresh and reset loading.